The item-use procedures build their potion effects with redundant (int) casts on integer literals, e.g. (int) 1200. This is noise that makes the duration and amplifier values harder to read and review. The literals should be written plainly, with the applied effects unchanged.

Right now the window-cleaner procedure applies POISON for 1200 ticks at amplifier 2, CONFUSION for 400 at amplifier 1, and HUNGER for 1200 at amplifier 0. Each effect is guarded by the LivingEntity check and a server-side check. Every duration and amplifier argument to MobEffectInstance is wrapped in (int) even though it is already an int literal. The casts do nothing at compile time or at runtime. They only clutter the lines, and they hint that a double might be involved when none is.

I'm dropping the casts and leaving the values, the guards and the comments exactly as they are, so behaviour cannot change. The acid procedure has the same pattern, so I'm cleaning it the same way to stay consistent. Other procedures probably use it too and still need a look. A test, if any, should check that drinking the item still applies the same effect types, durations and amplifiers on the server.